The photo viewer's binding class exposes its three views as single letters. b is the close button, c is the save button and d is the image pager. Anyone reading PhotoViewActivity has to keep checking the class doc comment to learn which letter is which view. The article screen's binding has the same problem. Please give these fields names that say what each view is and that match the layout IDs iv_close, iv_save and view_pager. The screen must behave exactly as it does now. The goal is readable call sites with fewer mix-ups, not any change in behaviour.

ActivityPhotoViewBinding holds a FrameLayout root and three public final fields, b, c and d. In the bind routine each one is looked up with ViewBindings.findChildViewById using R.id.iv_close, R.id.iv_save and R.id.view_pager. If any lookup returns null, the routine breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing is wrong at runtime. The problem is that the field names say nothing, so the class comment has to explain the mapping, and a call like binding.c.setDebouncedClickListener is hard to read.

I plan to name the fields after their layout IDs in the usual view-binding style: ivClose, ivSave and viewPager. I could have kept the letters and added more comments, but that keeps the guesswork at every call site. I also won't wrap the fields in getters. Callers already use plain field access, and the other binding in this set, ActivityArticleBinding, uses fields as well. The rename covers the fields, the constructor parameters, the locals inside bind and the final constructor call. The order of lookups, the null checks and the exception message all stay the same. The class comment should use the new names too, or it will go stale.

The fields are public, so every reader has to change with them. PhotoViewActivity uses b for finish, c for the permission-gated save, and d both to read currentItem and to set the PhotoPagerAdapter. For consistency I'm renaming ActivityArticleBinding's b and c to recyclerView and topbar. That means updating NoteActivity's top bar setup, its adapter and layout manager, and its post and postDelayed calls. Any other screen that uses these two bindings probably needs the same edit, and I should search the project before finishing.

Since this is a pure rename, a compile check catches most of the risk. Beyond that, a test should confirm that bind on a correct layout fills all three fields with the right views. It should also confirm that leaving out any one ID still throws the "Missing required view with ID:" error. A light UI check can then confirm that close, save on the current page, and paging still work.